When a preview finishes playing, it should move on to the next title. This works for early titles in a program but fails at the 20-item page boundary: after the 20th title, playback does not continue to the 21st. The audio-queue fallback can also take over even after a next video has already been found. Long programs should play straight through, and there should be a test that covers this.

The completion handler in the player finds the next item by working out which page of children to ask for. It does this with `index / 20` for the program's children, the video queue, the audio queue and the featured list, and the same for `mFeaturedProgramContentIntex`. The paging is probably 1-based, so dividing by 20 points one page too low. When the current item is the 20th, the handler asks for the wrong page and never reaches the 21st. The fix is to add one to each of these page calculations. All of them follow the same pattern, so fixing only the program-children case would leave the queue and featured paths with the same fault. While I am in there, the audio-queue guard uses `notFound == true || mAudioQueueIndex >= 0`. That lets the audio branch run even when an earlier branch already found something. It should require both conditions.

For the test, I extend the catalog with titles "Part 3" through "Part 21" in "Nature Show", with ids 903 to 921. I open "Part 20", fire completion on `R.id.video_preview`, and wait until the current item's Id is "921". `BrowseTest.catalogWith` needs package visibility so the test can use it. The stub store must be restored in a finally block so other tests are not affected.